NearbyFragemnt works, but its local variable names make it hard to read. Names like view, view1, str, string and msg say nothing about what they hold. In initEvent a local called mLatitude looks like a member field when it is not. The row-binding code for the popularity image is also named differently here than in the nearby activity and the home-page adapter that bind the same layout. I want these locals to have clear, consistent names that say what they contain. Nothing the screen does should change: same parameters, bundle extras, saved preferences and displayed text.

The fragment has a few places that work with the same things: the row adapter's convert, the city setup, the search click in initEvent, initLoad, onActivityResult and onHiddenChanged. Each one uses throwaway local names. In convert, the popularity image is held in view and the logo in view1. The city name read from SPUtils is held in string. The latitude and longitude text from SPUtils sits in str and string. The city returned in the result intent is called msg. None of these names gives the reader any help, and mLatitude in the search click handler borrows the member-field prefix for something that is only a local.

This is a rename, so the main risk is binding a name to the wrong thing. The class has latitude and longitude properties. onHiddenChanged assigns to them directly ("latitude = convertToDouble(...)"). So there I can't call the text local latitude, or the assignment would stop writing the field that onResume's range check relies on. I'll name the raw strings latitudeText and longitudeText and leave the property assignments untouched. In the search click handler I can use latitude for the converted Double. It shadows the property only inside that lambda, just as the existing local longitude already does, and it goes straight into bundle.putDouble. In initLoad the latitude string can be called latitude, to match the longitude string already beside it. It shadows the property only for the body of that method and is passed to mParms.put exactly as str was, so the same String overload is used.

I thought about going further, for example pulling the repeated read-and-convert of latitude and longitude into a helper. That reading appears in initEvent and onHiddenChanged and in raw form in initLoad. But that changes structure and would need more checking than a naming cleanup should. Renaming alone keeps the review simple: each line keeps its call and its argument order, and only the identifiers differ.

For the adapter I'll use popularityImage for the image looked up by R.id.popularity_iamge, and logoView for the nearby_logo image. The resource id's spelling stays as it is, because it lives in the layout. NearByActivity and NearbyHomeAdapter bind the same row and currently use findImage and return_integral_linearLayout for that image. The second name is especially misleading, because return_integral is a different view in the same row. I'll rename both to popularityImage so all three bind sites read the same. Their comments and calls otherwise stay as they are.

The edge cases are all about preserving behaviour. The forced non-null assertions on the image, homelogo and the result intent stay where they are. The result-code-99 branch must still write the same value to both App.instance.city_name and binding.homeSite. The "cityname", "latitude" and "longitude" preference keys are unchanged. I should also scan each renamed scope for any other use of the old name that I might miss and that could then pick up a different binding.

No test should need to change. If I want one to guard the refactor, it should pin observable results. The search click should put the stored latitude and longitude, converted to Double with a 0.0 fallback, into the bundle under the right keys. initLoad should send the stored strings as the "latitude" and "longitude" params. A result with code 99 should update both the app's city name and the displayed site text. Unhiding the fragment should still update the latitude and longitude properties.